Several UI test classes each format expected money amounts with the same "#,##0.00" DecimalFormat. Some do it through private helpers and some inline. Some also repeat the code that reads the latest toast's text. The formatting and toast checks should be shared, so the tests stay consistent and are easier to maintain.

ClientListTest has a private static money(double) that wraps new DecimalFormat("#,##0.00"), and totals() uses it to build the cost and balance string. AdGroupTest has an identical helper. StartAndLoginTest, ReportFormTest and AdAndIdeaTest build the same format inline. Toast reading is also duplicated: AdGroupTest has a toast() helper, and ReportFormTest digs into ShadowToast by hand. All of these classes extend AppTestBase, so I'm moving money(double) and toast() there as protected static methods and deleting the local copies.

In ClientListTest this means dropping the private money and the DecimalFormat import. The totals() call then resolves to the inherited method. The output stays the same because the pattern is identical, and passing float arguments widens to double as it does now. The other test classes need matching cleanup of unused imports, and AppTestBase gains imports for Toast, ShadowToast and DecimalFormat. The existing totals assertions should still pass unchanged, which confirms that the formatting is equivalent.